The Robolectric UI tests repeat the same boilerplate in many places. Each one starts the app with a saved place, then waits until the home page has its weather. Opening a screen by tag means fetching the support fragment manager, polling until the fragment exists and is resumed, and then casting it. This code is copied across the details, customize and places tests. It makes each test harder to read, and any change to how we wait for a screen has to be made in several files. I want each test to say "give me the home page" or "give me the screen with this tag" in one line, and to behave the same way it does today.

Right now `onePlace()` in DetailsTest calls `run.withPlaces(...).start()`. It then polls `idleUntil` until `HomesMainFragment.currentSubFragmentRef` holds a fragment whose `weather` is set. After that it waits for `aqiData` and sleeps 400 ms. `open()` and `theMoonTileOpensTheMoonPhaseCalendar` each fetch the activity's support FragmentManager, poll until `findFragmentByTag(tag)` is non-null and resumed, and then look the fragment up by tag again. CustomizeTest and PlacesTest carry nearly identical copies of both patterns. The logic is fine; the problem is duplication and noise.

I'll put two helpers on AppRun, since that rule already owns `withPlaces`, `start` and `idleUntil`. The first, `home(...)`, starts the app with the given places, waits for the current sub-fragment to have weather, and returns it. The second, `screen(activity, tag)`, waits until the tagged fragment is resumed and returns it. I'll make `screen` generic over `Fragment` with an unchecked cast so that callers can assign straight to `MoonPhaseCalendarFragment`, `CustomizeFragment` and so on. The other option is to keep a helper per test class, but the same code already exists in at least three classes, so a shared helper is the better fit. Putting the tag in the assertion message also makes a timeout say which screen never appeared, which the bare `assertTrue` did not.

In DetailsTest, `open()` should use the page that `onePlace()` returns, rather than reading `currentSubFragmentRef` a second time. That keeps the tile click aimed at the page we actually waited on. The `aqiData` wait and the 400 ms sleep stay in `onePlace()`, because they are specific to these tests. The `FragmentManager` import then goes away. CustomizeTest's `home()` and PlacesTest's manage-page and preview steps get the same treatment. PlacesTest's setup for the manage page probably belongs in a small local helper.

Tests should behave exactly as before. The existing details, customize and places tests are the check. They should still pass, and a missing screen should still fail at the wait rather than later with a null.